The selected-theme grid page in the main module is still written against names the module no longer provides. It imports generated-resource holder classes (AnimIds, LayoutIds, BindingIds) and a binding class under the old package. It uses utilities from the retired library_base utils package and the old QuickAdapter. It overrides base-activity hooks under short names (b, d, h). As a result it no longer lines up with the current base library, adapter library and module package. It should compile and behave as before: same grid, spacing, click navigation, transitions and light status bar. It should also match the sibling activities already moved over.

Right now SelectedThemeActivity reads its layout from LayoutIds.main_activity_selected_theme, its binding variable from BindingIds.viewModel, and its navigation animations from AnimIds.translate_right_in and AnimIds.no_change. It extends BaseActivity, but its overrides are named b(), d() and h(). Those names are unclear, and they don't match how the base class is being used elsewhere. The sibling activities (SubjectDetailActivity, QRCodeActivity, MusicAlbumActivity) are moving to initData, initVariableId, initContentView and setStatusBar. This activity needs the same move, or its overrides probably stop overriding anything and the class no longer compiles with @Override.

The root cause is that the module now lives under com.melvovan.module_main. Its generated R and BR classes and its databinding classes come from there, so the holder classes and the com.tortadex.module_main.databinding import are out of date. I'll point resources at R.layout and R.anim, point the variable id at BR.viewModel, and import SelectedThemeBinding from the new package. I'm keeping TopicAdapter under com.tortadex.module_main.adapter, since that is where SubjectDetailActivity's TemplateAdapter sits too. I'm also leaving PreCloseEvent on library_base.event, as the detail page still does.

For the utilities I'm following what the siblings use. Dimension conversion becomes UiUtil.dip2px in place of DensityUtils.dp2px. StatusBarHelper comes from lib_base.helper, where the light-bar call is setStatusBarTextColor(this, true). The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I could keep thin local wrappers with the old names, but that would leave this file out of step with the rest of the module for no gain.

Behaviour must not shift. The grid keeps two columns with 16 dp outer and 11 dp inner spacing passed to GridSpacingDecoration. I need to check that dip2px rounds the way dp2px did, or the gaps could move by a pixel. initData must still call super.initData() first and still close the page when the intent has no extras. The click handler must still skip null topics, and it must still build the /main/pager_subject_detail route with the same bundle and the translate_right_in/no_change transition. The passed-in true flag suggests setStatusBarTextColor(this, true) means dark text on a light bar, like the old setLightStatusBar(this, true). I'll confirm that against the helper.

Beyond this file, I still need to check a few things. The anim resources translate_right_in and no_change must exist in the module's own R. The layout main_activity_selected_theme must generate SelectedThemeBinding under the new package. TopicAdapter must extend BaseQuickAdapter, or the listener type won't match. Other screens in the module that still use the short override names will need the same treatment, but that's separate work.

For tests, an instrumentation test should cover three things. Launching with no extras finishes the activity. Launching with a topic list shows a two-column grid with the expected decoration offsets. Tapping a non-null item routes to the subject detail page, while tapping a null entry does nothing. A quick check that the status bar text is dark after start would catch a wrong reading of the helper's flag.